The particle effect classes have names that say nothing about what they draw. Chip, Dot, Mote, Pulse, Trail, Debris, Dust, Burst, Ring, Shard and Orbit are all vague. The class that batches particle drawing is named as if it were an enemy sprite. As a result, the effects tests are hard to read: a test about a bomb bursting into fire, smoke and debris checks for "dust", and a tread-mark test checks for "pulse". Each effect and the batch drawer should be named for what it shows on screen. Gameplay, pooling and drawing must not change.

Today the spawner and the two pools build particles whose class names don't match their role. In ObstaclePool, kind 0 is a PulseParticle, yet the tread test uses it as the mark laid under a tank. Kind 1 is a ChipParticle, which comes out of the muzzle when firing. Kind 2 is a DebrisParticle, which shows up in explosions as puffs of smoke. Kind 5 is a DotParticle, the muzzle flash. In ProjectilePool, kind 0 is a MoteParticle, the flash on a hit, and kind 1 is a DustParticle, the fireball. A bare reading of EffectsTest tells you little about what is asserted. The draw-scale test also overrides draw on an EnemySprite just to capture the blast waves in slot 7. That class really acts as a particle batch.

The cause is only naming, so the fix is a set of renames done across every user at once. Each class keeps its constructor and behaviour. For the test file that means MuzzleSmokeParticle, MuzzleFlashParticle, FireballParticle, SmokePuffParticle, HitFlashParticle, TrackMarkParticle and SparkStreakParticle. EnemySprite becomes ParticleBatch. The pools and spawner also take ExplosionParticle, RocketExhaustParticle, LaserSmokeParticle and SnowflakeParticle for Burst, Ring, Shard and Orbit. EmberParticle, FlashParticle, GlowParticle, SmokeParticle and SparkParticle already say what they are, so they keep their names.

I could also rename the spawner methods, such as spawnEmber, spawnShard, spawnOrb and spawnFlare, and the release methods. But that widens the change to every caller. The comment in ParticleSpawner ties each pool to a specific obtain call, and I'd rather not disturb that in the same step. So the method names stay as they are, even where they now jar: spawnEmber returns a MuzzleSmokeParticle. The test's local variable called ember stays too, since it only follows the method name. The enemySprites array field keeps its name as well; only the element type used in the test changes. Those mismatches can be a later cleanup.

The main edge case is the pool kind mapping. The pools choose a class by an integer kind, so the rename must keep each index pointing at the same underlying class. Otherwise a pool would silently start producing a different effect. The fallback branches matter too. Any other ObstaclePool kind, including out-of-range ones, still falls through to what is now SnowflakeParticle. Any ProjectilePool kind outside 0 to 6 still yields SparkStreakParticle, and the comments there need to name the new classes. Imports change in the spawner, both pools and the test. Other files that reference the old names probably need the same treatment, which the compiler will flag.

In the test, the anonymous subclass overriding draw(ITextureRegion, x, y, width, height, rotation, scaleX, scaleY, red, green, blue, alpha) must still match a method on ParticleBatch. That holds if the rename leaves signatures alone. The TrackMarkParticle check still relies on getWidth being greater than 1 once a mark is laid.

The tests should assert exactly what they asserted before, with the new names. Firing still yields the muzzle smoke and flash. A blast on an enemy still yields the hit flash. A bomb and an enemy death still yield glow, fireball, smoke puff and embers, with smoke added for the bomb. Tread marks still get sized. A dead player still produces smoke puffs and spark streaks. A particle spawned through spawnEmber still leaves the listeners when its life ends. Since each assertion maps one-to-one onto the old class, a green run shows the rename changed no behaviour.